The news details screen still hard-codes string literals for the intent extra key that carries the news id and for the analytics action sent when an article is shared. The same key and action names are spelled out separately in several places in the app, so a typo or rename in one place silently breaks id lookup or splits analytics events. These names should come from one shared definition for each.

Today NewsDetailsActivity reads the news id with getIntent().getStringExtra("news_id") and sends "news_share" to AnalyticsHandler.sendAction from two share paths. One is the method that builds and returns the share intent. The other sends it just before a try block, and its comment notes that the analytics action is already sent before any failure. If the id key drifts from whatever key the launching code uses, the lookup returns nothing. The existing comment already says the id can be null and that sharing then does nothing. That failure would be quiet, which is the real risk. I will make the activity read the key from NewsDetailsFragment.BUNDLE_NEWS_ID, which is probably where the fragment already defines it. Both share sites will use an AnalyticsHandler.ACTION_SHARE constant.

The same sweep covers the other AnalyticsHandler.sendAction literals in the list activity and the details fragment, and the connectivity intent filters, which move to constants on NetworkStateReceiver. Each constant must keep exactly the old string value, or stored extras and analytics dashboards will break. I still need to check that BUNDLE_NEWS_ID equals "news_id" and that every caller putting the extra uses the constant. A test should launch the activity with the id under the constant's key and confirm it is found. It should also check that sharing reports the same action name as before.